The menu and shop code is hard to follow because its names describe the wrong things. The skill-flag array is called `stats`. The list cursor and the current tab are `comp` and `curComp`. The shop loader is `setBag`, and the 999 item-count cap is checked in `isMoneyFull`. Worst, `drawSellPanel` draws the bag tab, while `drawBagPanel` and `drawEquipPanel` draw the buy and sell shop screens. Every method and field should be named for what it actually does, so the code can be changed without misreading it. Gameplay, save data and key handling must behave exactly as they do now.

The menu class mixes two jobs: the four-tab in-game menu and the buy/sell shop screens. They share one list, one cursor and one scroll window.

- `curComp` picks the tab: 0 for equipment, 1 for status, 2 for skills, 3 for the bag. `comp` is the cursor inside the list, and `compList` holds whatever that list is.
- `setBag` loads a shop's stock from the game data. `purgeBag` collapses `counts` into the indices the player actually owns.
- `drawBagPanel` is what the game draws in state 4, the buy screen. `drawEquipPanel` is drawn in state 6, the sell screen. `drawSellPanel` is the bag tab inside the menu.
- `handleKeyRepeat` serves both shop states. `handleKeyPress` serves the menu.
- `stats` is really the list of learned skills. The battle code and quest code set its entries to 1, and save/load writes it out.

None of the names point at what the code does, and some point at the wrong thing. That is the whole problem.

I want to rename rather than add comments. Comments would leave every call site still reading `drawSellPanel` for the bag. My plan:

- `stats` becomes `learnedSkills`, and the sprite becomes `tabTitleSprite`.
- `comp`, `curComp` and `compList` become `cursor`, `currentTab` and `itemList`.
- `maxComp`, `minComp` and `midComp` become `bagTab`, `equipTab` and `skillTab`.
- The loaders become `setShopList` and `listBag`. The three panels become `drawBuyPanel`, `drawSellPanel` and `drawBag`. The key handlers become `handleShopKey` and `handleMenuKey`.
- `isMoneyFull` becomes `isCountFull`, since it checks the per-item cap. `addItemAi` becomes `addItemSilently`, since it is `addItem` without the pickup message.
- Locals such as `idx`, `_x`, `_s`, `_index` and `min` get real names too.

While I'm in `navigate`, the tab-entry branch should compare against the named bag and skill constants instead of the bare 3 and 2. The later checks already use those constants.

One trap: `drawSellPanel` is a name I'm moving to a different method with the same signature. A leftover call to the old meaning would still compile, and it would silently draw the sell screen where the bag belongs. I need to hunt down every caller myself rather than trust the compiler:

- `drawMenu` case 3 must call `drawBag`.
- GameScreen state 6 must call the new `drawSellPanel`.
- GameScreen state 4 must call `drawBuyPanel`.

The same care applies to the game-data row the shop reads. `setShopList` should read `shopLists`, and any other reader of the old `skillIds` name probably needs a look.

Save compatibility has to hold. `buildSaveData` and `loadSaveData` loop over the skill array by its length and write ints in a fixed order. Renaming the field changes neither the length (six entries, both in the initialiser and in the reset) nor the order, so old saves still load. The save doc comment that currently says "storage" should say "learned skills".

Other places still use the public fields and must follow the rename:

- BattleScreen's skill list and level-up code.
- QuestManager's shop opcode and learn-skill opcode.
- The GameScreen key that opens the menu, which resets cursor, tab and scroll.
- GameScreen's key dispatch.
- The tests.

The tests should pin down behaviour through the new names:

- In MenuTest, going left from the equipment tab reaches the bag tab, with the list {0, 20, 22}. Wearing and using items still works, the skill tab lists {0}, and going up on the equipment tab wraps the cursor to 3.
- In ShopBuyTest, the shop list equals the game data's `shopLists[0]` row, buying works, and moving down lands the cursor on 1. Buying there is refused when gold is short.

Together these confirm that the buy/sell panel swap did not cross wires.